Picking an image from a camera or gallery intent fails in two cases. A local file result is opened from the whole URI string, scheme included, so the file is not found. Some camera apps return an intent with no data URI and no bitmap, and that result is lost. Both cases should produce the captured image.

In the `file` scheme branch, `ImageCaptureIntentHandler` builds `File(data.dataString)`. That passes the full URI text, such as "file:///…", to the constructor, and the constructor treats it as a literal path, so the file never resolves. I should use the URI's path component instead, `data.data!!.path`, which is non-null here because the scheme check has already matched. Separately, when a camera app writes to the output location we supplied, it often returns an intent that has extras but no data URI and no bitmap. That intent skips every branch and lands in `else`, which dereferences `data.data!!` and crashes.

I'll add a `data.data == null` branch just before `else` that continues with `nextCameraFile`. It sits after the bitmap-extra check, so a returned thumbnail still wins. The `!!` on `nextCameraFile` assumes a capture was started, and that still needs a look. Tests should cover a file URI resolving to its path and a data-less result mapping to the camera file.